The provider-types controller exposes its simple data sources as Java-style getter functions that take no arguments and only hand back a stream. This clashes with the idiomatic Kotlin the surrounding provider-types code is moving to. The account details, provider types and upcoming appointments should read as Kotlin properties, with exactly the same behaviour, so callers and the code stay consistent and easy to follow.

Right now getAccountDetails returns accountCenter.getAccountDetail(), getUpcomingAppointments returns patientCenter.upcomingAppointments, and getProviderTypes builds a chain that fetches the legacy provider type list and the other list in sequence, then merges them. None of them take parameters. Writing them as read-only properties with custom getters is the natural Kotlin form. I want getters and not initialised vals, because each access still has to build a fresh Rx chain against the centers, as the functions do today. Caching one Maybe or Single at construction would change when the underlying call is made. For providerTypes I keep a block-bodied getter so the multi-step flatMap and its comment about failure propagation stay intact.

Inside the class, getPatientProfileUpcomingAppointments stays a function and switches to reading accountDetails. Its behaviour is unchanged: it still filters on upcomingAppointmentList.isPresent and uses toSingle, so a missing account or list fails with NoSuchElementException rather than giving an empty list. Kotlin callers, probably the mediator, need to move from the get-calls to property access. Java callers keep the same getter names. Tests should pin down that each property delegates to the right center on every access, that a failure in either provider-type fetch fails the whole result, and that the NoSuchElementException case still holds.